The workforce hours value classes (the per-employee response, job hours, equipment and schedule) currently extend abstract types nested in ChannelsStateHolder: JobHours, EquipmentHours and Schedule. That couples them to an unrelated holder type. They should instead hang off the workforce hours response model's own nested abstract types. Their constructors, getters, Gson serialized names and equality behaviour must stay as they are, so that equality across subclasses and JSON round-tripping keep working against the right base types.

Right now WorkforceHours extends ChannelsStateHolder.JobHours. It keeps its equipment as a List<ChannelsStateHolder.EquipmentHours>, in the field, the constructor parameter and the overridden getEquipment. Its equals accepts any ChannelsStateHolder.JobHours and reads the other object only through getters such as getHours and getForemanId. Hours are compared by bit pattern, and the string fields use a null-aware comparison. The sibling classes follow the same pattern. WorkforceEquipment, WorkforceSchedule and WorkforceHoursResponse each extend a ChannelsStateHolder type, so the whole family is typed against a holder that has nothing to do with workforce hours.

I'm moving the parent types to the nested abstracts in WorkforceHoursResponse2: WorkforceHours, WorkforceEquipment and WorkforceSchedule. The equipment list element type, the getEquipment return type and the instanceof check and cast in equals all change to match. I keep the getter-based equals rather than comparing fields directly, so that any subclass of the new base, including the AutoValue_ implementations, can still compare equal. The doubleToLongBits comparison stays as it is: NaN still equals NaN, and -0.0 still differs from 0.0. Null handling in equals is untouched.

This can't be done one class at a time. getEquipment is an override, so its return type has to agree with WorkforceHoursResponse2.WorkforceHours, and the response class's getHours and getSchedule need the new types as well. The generated AutoValue_ classes also change so that they extend these abstract classes. Tests should check that equals and hashCode are symmetric between a WorkforceHours instance and another implementation of the new base. They should also pin down NaN and signed-zero hours, and confirm that a Gson round trip still uses the "equipment" key.